The dashboard screen and the login screen each carry their own identical private copy of the version-comparison logic that decides whether to show the update dialog. Keep a single shared copy so both screens behave the same and a fix only has to be made once.

Right now DashboardHome and Login each define a private compareVersions. Both trim the strings, split them on dots, and parse each part as an integer. They compare part by part and treat a missing part as 0. DashboardHome compares the hard-coded "2.9" against updateVersion. Login compares its appVersionCode of "2.9" against apiVersionCode. In both, a negative result opens showUpdateDialog. The two copies match today, but nothing keeps them in step. A change to one, such as handling a non-numeric part, which toInt currently throws on, would quietly leave the other behind.

AppConfig is already a shared object, so I'll move the function there unchanged as a public compareVersions. Both call sites switch to AppConfig.compareVersions, and the private copies go. Keeping the body identical means no behaviour change. Any project-wide search for other callers of the old names still needs a look. A test should pin down the following. "2.10" is above "2.9". "3.0" is above "2.9". "2.9" equals "2.9.0". Surrounding whitespace is ignored.